The switch-interval calculation in CategoryImageView carries a redundant explicit cast to long. It adds noise to a line that already has a careful comment about its range. Please tidy it so the random delay reads plainly while behaving exactly as it does now.

In setImages the delay is computed as r.nextInt(TIME_TO_SWITCH_MAX - TIME_TO_SWITCH_MIN) plus TIME_TO_SWITCH_MIN. It is stored in a final long named time and used both as the first delay and the period for timer.scheduleAtFixedRate. The explicit (long) cast on the nextInt result does nothing useful. Java widens the int sum to long on assignment anyway. Per the comment, the values are 5000..9999 ms, so the int arithmetic cannot overflow before widening.

Dropping the cast gives the same value and type, so the scheduling, the single interval per setImages call and the Handler posting to the main looper all stay the same. The one thing to keep in mind is that overflow would only matter if the constants grew far larger, and they are small. No behavioural test changes. An existing check that the interval falls in the expected range, if there is one, should still pass.